The hint-preserving listeners in DmEditText are hard to read. Their parameters and locals have vague names like paramView, paramBoolean, paramMotionEvent and localEditText, which say nothing about what they hold. I want these renamed to describe their meaning, the way related UI classes are being tidied up, so the focus and touch handlers are easier to follow. Behaviour must stay exactly the same.

DmEditText wraps two listeners. The focus wrapper first forwards to the caller's listener. Then, when focus is lost and the tag is non-null, it sets the hint back from the tag. The touch wrapper also forwards first. On ACTION_DOWN with a non-null hint, it stores the hint string in the tag, and it always returns false so the touch still reaches the EditText. None of that logic is wrong. The trouble is names like paramBoolean, which hide that the flag means "has focus", and paramMotionEvent and localEditText, which are just noise.

I'll rename these to view, hasFocus, event and editText in both anonymous listeners and change nothing else. I'll keep the conditions, the null checks on tag and hint, the order of the delegate call, and the false return exactly as they are. Nearby classes are getting the same kind of cleanup, such as obj becoming tag and i becoming position, so I'm matching that style instead of rewriting the logic. The renames are local to the method bodies, so no callers are affected. There is nothing new for a test to pin down. Any existing check that the hint is restored after focus loss and that touch returns false should still pass.